The SVD operation in the matrix calculator doesn't use the Commons Math public API. It reads internal fields of SingularValueDecomposition, builds the S matrix by hand, and stores V in a variable oddly named `RealMatrix`. This is fragile and hard to read. It should get U, S and V through the library's normal accessors and keep the same output.

Right now `compute` builds a SingularValueDecomposition and then reaches into its fields. U comes from `svd.b` and V from `svd.d`. S is filled in lazily: if `svd.c_3` is null, it is set to `MatrixUtils.a(svd.a)`, which builds it from the singular values. These one-letter fields and methods have unclear meaning. The code also depends on the library's internal caching, and V sits in a local called `RealMatrix`, which shadows the type name. The class already imports SingularValueDecomposition, so `getU()`, `getS()` and `getV()` are the natural way to get these matrices. They do the lazy building inside the library. The same problem shows up in the LU, QR and Cholesky operations and in the simple Multiply, Transpose and Addition calls, so I'm changing those the same way.

Once this is done, the MatrixUtils import goes away, and V gets a proper name, `v`, which is what gets passed to `renderMatrixInto`. A test should decompose a small known matrix and check that U·S·Vᵀ reconstructs the input. It should also check that the output text still has the same headers, for example "V Matrix:".